NBT reading code uses bare numeric type ids such as 10 and 8 in getList and contains calls. Comments have to explain what each number means. That makes the load code hard to read and easy to get wrong. The save-data loaders and structure scanning should name the NBT types they expect, and behaviour must stay exactly the same.

In ReputationSavedData.load, the "reputations" list is read with getList(..., 10) and the "corp_id" check uses contains(..., 8). Each has a comment saying that 10 is the compound id and 8 is the string id. The same pattern appears in DepotRegistry.load, which also uses 3 for ints and 9 for lists, and in DepotStructurePlacer's template and tank scanning. Nothing is broken, but a reader has to trust the comments. A typo in a number would silently give an empty list or a failed check. Minecraft's own Tag interface already defines TAG_COMPOUND, TAG_STRING, TAG_INT and TAG_LIST. Using those is better than adding our own constants or leaving the numbers in place.

This is a pure substitution. The values are identical, so load semantics do not change. A missing or mistyped list still reads back empty, and entries without a UUID or a string corp_id are still skipped. The comments can drop the id explanations but should keep the behaviour notes. Each file needs the import for net.minecraft.nbt.Tag. A round-trip save/load test for the reputation data would confirm that nothing shifted.